On the order details screen, when the poster asks to cancel an errand, the rider is asked whether to agree. Tapping "yes" opens a confirmation dialog. Right now, tapping "no" in that dialog still sends an AGREE opinion to the server and cancels the task. Backing out should only close the dialog. The request should stay unanswered so the rider can still decide.

In showBaseUseDialogOrderCancleYes, the tv_no listener does the same thing as agreeing. When orderId is valid, it builds the params map with opinion "AGREE", encrypts it, and calls confirmCancelOrder before dismissing. So a rider who taps no in the confirmation cancels the task without meaning to. I could send DISAGREE from tv_no instead. But the dialog is a confirmation of "yes", so "no" here means "not yet", not a refusal. A refusal would answer the request. The fix is to make tv_no only call dialog.dismiss(). I'll also update the method's Javadoc to say tv_no only closes the dialog. tv_yes keeps its type-based AGREE/DISAGREE behaviour.

The test belongs in DetailActionsTest. Once the rider opens the errand, the test taps tv_yes and takes ShadowDialog.getLatestDialog(). It checks that the dialog's text includes "确定同意取消该任务吗？" and taps its tv_no. It then idles and asserts that order 4's state is still "9". It also asserts that the cancel-request prompt is still on screen. After that, the existing agree path runs as before, so both branches are covered.